The ask-a-doubt test currently triggers the send button by calling performClick on it directly. That bypasses how a real user touches the screen. Sending should be exercised through a genuine tap on the on-screen send control, so the test catches problems that a direct click call hides.

AskADoubtTest looks up R.id.ll_send twice and calls performClick on it: once with whitespace-only input, which should add no message, and once with a real question, after which it waits for screen.messages to reach size one. performClick skips touch dispatch entirely. It ignores whether the view is actually reachable, laid out, or covered by something else in the hierarchy, so the test can pass even when a user could not tap the button.

I plan to look up the send view once and use AppStart.tap, passing the view's root view along with the target, so the event goes through the window's touch dispatch. AppStart.tap's exact semantics still need a check. I keep both sends so the blank-input case still shows that no message is added. The existing assertions on message count and adapter item count stay as they are. Importing View and AppStart is the only other change needed.